The broadcast receivers have two behaviours that no test covers. The first is a push message with no business type in its extras: it should still be saved to the message store, and tapping it should open the generic message detail screen. The second is a device shutdown while on Wi-Fi: the month's Wi-Fi download traffic should be added to the stored Wi-Fi total. Both run quietly in the background, so a regression would go unnoticed until users report missing messages or wrong traffic figures. I want tests that pin down both behaviours.

The receiver tests already cover routing a notification tap to the alarm detail screen and recording traffic when the network changes. They say nothing about pushes whose extras carry only identifiers and no business type. They also skip the shutdown path, where the device is on Wi-Fi. I still need to read the receiver code to confirm how each case is handled. Most likely a typeless push falls through to a default branch that saves an F_BS_MessagePush row and, on tap, starts MessageInfoActivity. The shutdown handler probably reads the live UID byte counters and combines them with rows saved earlier.

For the push test I start from the home screen as the other tests do. I send one ACTION_NOTIFICATION_RECEIVED broadcast and one ACTION_NOTIFICATION_OPENED broadcast. Each carries the package category, an alert text and a JSON extra holding fmessage_uuid and fobject_uuid. I use the action string as the uuid so the two messages are distinct. If the store deduplicates on that id, a shared uuid could collapse them into one row and the count would be wrong. The assertions are that MessageInfoActivity was started and that exactly two F_BS_MessagePush rows exist. Saving may happen off the main thread, so I wait for the row count with UiWait.until, using a 5000 ms limit. Afterwards a short idle lets any trailing work settle before teardown.

For the shutdown test I store the package name under "pkName" in SharedConfiger, since the traffic code probably looks up the UID by package. I seed a download-total row ("rx", 1000, kind "n") and a 3G download row ("rxg", 300, kind "n"). I then make the active network Wi-Fi through the Robolectric connectivity shadow, send ACTION_SHUTDOWN and idle the main looper. The expected "rx" row of kind "d" holds the current getUidRxBytes value plus 1000. The 300 on the 3G row should not count toward the Wi-Fi total when the device is on Wi-Fi.

I build the expected value from TrafficStats.getUidRxBytes rather than a constant. Its value under the test runtime is unclear and may be zero or a sentinel, and computing it the same way the code does keeps the test tied to the formula, not to the environment. I also check moveToFirst before reading the liuliang column, so a missing row fails clearly instead of throwing. Only one new import is needed, and no production code has to change for these tests.